The batch-rule picker callback in the monthly attendance statistics screen uses opaque parameter names (s, i, i1, i2). This makes it hard to tell which wheel column picks the rule. Rename the parameters so the selection handler reads clearly, with no change to behavior.

The anonymous WheelSelectCustomTimePickerInterface passed to mWheelSelectCustom in AttendanceMonthStatisticsActivity overrides select with parameters named s, i, i1 and i2. Only i is used. It indexes mRulesList to set v.tvRules.text, compares the chosen rule's mId with mSettingId to skip a reload when the same batch is picked again, and then stores the new id before calling vm.getAttendanceAll. The names say nothing about which picker column each index comes from, so a reader can't easily see that the first column drives the rule choice.

I'm renaming them to options1, options2 and options3, which probably matches how wheel pickers usually name their column indices. I'm leaving s alone. This is a pure rename: the early return when mSettingId already equals the selected id stays, and so does the request. Kotlin overrides can use different parameter names without breaking the interface, though the compiler may warn if the names differ from the interface's declaration. Nothing else needs to change. A test that picks a different rule and then the same one again should still show one request and a refreshed label each time.